The comma-formatting helper in RankingScreen is hard to follow. It copies its parameter into a redundant local and uses meaningless names like s1, s2 and i. Clean it up so it reads clearly while producing exactly the same strings for every input.

formatWithCommas copies s into s1 for no reason, counts characters in i and builds the output in s2. It walks the string from the end and prepends each character. After every third character, if more characters remain (j > 0), it prepends a comma. The only problem is readability: the alias adds nothing, and the names hide what the counter and the accumulator are for. I'll read s directly and rename the locals to count and result. I'll leave the StringBuffer prepending and the loop alone, even though a single builder would be cheaper. Rewriting the algorithm is a bigger change than this cleanup needs.

Behaviour must not change. An empty string gives "", three or fewer digits get no comma, and no leading comma appears because of the j > 0 check. A test should pin "1234567" to "1,234,567", and "123", "1000" and "" to their expected outputs. BetScreen and BetResultScreen have near-identical helpers that get the same tidy-up.